Creating the legitimacy remote source does not pick up the session's Apollo client. It asks the container for a type other than the one the session client is registered under. It should receive the session-qualified Apollo client so legitimacy requests run against the session.

Today `RemoteSourceFactory.invoke` builds `LegitimacyRemoteSource` by calling `factory.get` with `m7.b_2::class`, `sessionApolloQualifier`, and no parameters. The name `m7.b_2` is unclear. Koin resolves by type plus qualifier. If the session client is registered as `ApolloClient` under `sessionApolloQualifier`, as it probably is in `AppModule`, this lookup finds no definition and construction fails. It may also resolve to something unrelated. The fix is to request `ApolloClient::class` and keep `sessionApolloQualifier` exactly as it is. Dropping the qualifier would quietly fall back to an unqualified client, which the existing comment says this factory asks for the qualified one rather than.

Another option is to also bind `m7.b_2` in the module. I prefer naming the real client type, so the dependency reads plainly and matches the binding. I still need to confirm that the `apollo` parameter of `LegitimacyRemoteSource` accepts an `ApolloClient`, and adjust it if not. I also need to check that no other factory still asks for `m7.b_2`. A test should start a scope with both a session-qualified `ApolloClient` and an unqualified one, resolve `LegitimacyRemoteSource`, and assert that it holds the session instance.